In the chat row status-icon code, the local boolean that holds the result of isSentToBot() is named displayName. That name suggests it controls whether a sender's name is shown, when it really says whether the message goes to a bot. Anyone reading or changing the status-icon logic can be misled about what is passed to ChatStatusIconHelper.setStatusIcon. The variable should be renamed so its meaning is clear. Behaviour must not change in any way.

In the bind path for outgoing messages, the cell computes isSentToBot() once and stores it in a local named displayName. It then passes that local as the last argument to ChatStatusIconHelper.setStatusIcon at three call sites. The first sets the immediate UNKNOWN icon while a recent send is still SENDING. The second is inside the delayed runnable that switches to the SENDING icon after 500 ms. The third is the normal branch that uses message.getExtInfo(). The value is correct at all three. Only the name is wrong, and it makes readers think the flag concerns name display.

I rename the local to sentToBot so it matches the method it comes from, and I update all three uses. The runnable captures the local, so the new name has to be effectively final there too. It is assigned once, so that holds. I'm not renaming setStatusIcon's parameter in this pass. If it is also named misleadingly, that belongs in a separate change to the helper, which still needs a look. I'm also leaving the value as a single computation, not inlining isSentToBot() at each call. Inlining would call the method again inside the delayed runnable, where the holder could already be bound to a different message.

Nothing else changes. The continueSending calculation, the cancelling of pendingUpdate, the 500 ms delay and the autoLinkText visibility argument all stay as they are. Since this is purely a rename, no new test is needed. Existing tests covering bot and non-bot status icons should pass unchanged, and a compile check confirms that every reference was updated.